In the chat panel, two things go wrong. When the player goes to the background and comes back, the chat replay stays frozen. When sending a line fails because the server can't be reached, the user gets no clear message. The replay should pick up again from the current playback time. A failed send should keep the typed line and tell the user the server could not be reached.

Right now onPause stops the chat replay, but onResume only calls super, so nothing posts chatPoller again. After a trip to the background the replay never moves. I'll post chatPoller on the existing handler in onResume. The poller probably reads the current playback time, so the replay continues from there rather than restarting. The handler is created later, once playback starts, so I guard against null for the first resume. I still need to check whether a resume while the poller is already queued could schedule it twice.

On the send side, the background task only sets status from a false server reply. A network exception is logged and leaves status empty, and an empty status means success. I'll set status to the request_failed string in the catch, taking the context from inputEdit, so onPostExecute toasts it. That is the same string ReportFragment uses.

Tests should cover two cases. First, pause, resume, then more chat items arrive and the goods text shows. Second, with an unreachable apiUrl, the toast reads "Could not reach the server, please try again", the input keeps the line, and the chat count stays at 2.